In the chat message list, tapping a non-GIF image message goes through a holder method whose name suggests it plays media, although what it does is open the image for viewing. The tap handling should call a method whose name says so, and the tap should still open the image.

Right now the media click listener handles an image tap the same way in both of its branches. If the message url is a GIF according to CoreCommonUtils.isGifImg, it opens InquireNavigator.openGifPreview with holder.adapter.context. Otherwise it calls holder.playImage(message, message.sid, gid, v). The name playImage reads like audio or video playback, which is misleading next to the voice-message code nearby. The adapter is also being reorganised: it gets an explicit context field, and several private helpers become package-private so the message helpers can reach them. This is a good moment to give the holder's image method an accurate name.

I am renaming the method outright rather than keeping playImage as a forwarding alias, so no stale name lingers. Both call sites here must switch to the new name, and any other callers of playImage in the project still need a look. The GIF path and the arguments passed stay untouched. A test should check that a non-GIF tap in either branch reaches the zoom view with the message's sid, gid and the clicked view, and that a GIF url still opens the GIF preview.